The request-building code in the ride API, and in the other API classes, is hard to read and review. Every request body is built with a JSON helper whose class and method names are unclear single letters. The same one-letter call stores a long, an int, a double or a string, and another opens a nested object. The callback interfaces also sit in a package whose name doesn't match the rest of the utilities. Request building should read plainly, with the value type and nesting visible at each call, and every command must still send exactly the same keys, values and structure.

Today every method in RideApi creates an `a_2`, fills it with `a(key, value)` and passes it to `ApiClient.request` with a command code such as "B.W.1" and a reply adapter. Which JSON type each value gets depends on Java overload resolution: `userId` is a long, `seats` is an int, `start.lat` is a double, `start.name` is a String. `b("start")` returns a child object to fill. In submitRoutePoints, `b("list").k()` turns that child into an array, and `a(new a_2(id))` appends each order id to it. None of this is readable without opening the helper, so any reviewer checking what "B.W.3" sends has to reconstruct the types by hand.

The cause is the naming of the JSON helper itself, not the API logic. So I want a JSON value class with descriptive, typed operations (`putLong`, `putInt`, `putDouble`, `putString`, `getOrCreate`, `asArray`, `add`, and a long-taking constructor), and I will rewrite each call site against it. I considered keeping the overloaded single-method style under a better name. Explicit typed methods are better here because the type each field goes out as becomes visible at the call site, and that is exactly what reviewers currently have to guess. I am also moving the callback interfaces to a `callbacks` package, since every API file imports from there and the fully qualified `PairResultCallback` references in several RideApi signatures need the same update.

The main risk is that a typed method does not match the overload Java would have picked before. I have to choose per argument's declared type. `userId`, `poolId`, `orderId`, `requestId`, `inviteId`, `pathId` and the AppConfig ids are longs, so they use `putLong`. `seats`, `isOk` (built as `agree ? 1 : 0`, an int) and, in UserApi, `isOnline`, `role`, `accountType` and `amount` use `putInt`. Latitudes and longitudes use `putDouble`, and names, times and remarks use `putString`. Order ids in the route list are unboxed longs, so the array elements are built with the long constructor. If I picked int anywhere a long was used before, large ids could be truncated, so this mapping deserves care.

Behaviour must otherwise stay identical. The key names stay as they are, including publishRoute's "ontime" against searchRoute's "time", and deleteRequest's misspelled `requstId` parameter still maps to "requestID". The command codes, the guards that return early when `AppConfig.poolId` or `requestId` is 0, the zero-id omission in getInviteOrRequest, and the reply adapter each method passes all stay unchanged. A null GeoPoint still throws on the first field read before anything is sent. A null `orders` list or null element still throws in the loop. The existing comments describe these cases and remain accurate.

The same conversion has to happen in every other file that builds requests or imports callbacks. That includes UserApi, which at the same time switches from `ApiClient.post` to `ApiClient.request`, the social and message calls, and AppConfig, which reads login replies with `getOrCreate(...).asInt()` and `asString()`. ApiClient itself and the reply adapters probably need the new type in their signatures too, and I still need to check each of them.

A test should serialize the body each RideApi method builds and compare it with the expected JSON. It should check that "userID" and the other ids are emitted as integral numbers without loss for values beyond the int range, that "seats" and "isOk" are integers, and that lat/lng keep fractional parts. It should also confirm that "start" and "end" are nested objects holding lat, lng and name, and that "list" is an array of the order ids in order. It is also worth pinning that getInviteOrRequest omits "inviteID" or "requestID" when passed 0, and that startPool and finishPool send nothing when `poolId` is 0.